The webview's share-info reply handler is tied to the one-letter library type `l` and its method `a`, so it is hard to tell what it does. It should use the bridge library's readable callback interface and method names, keeping its behaviour the same.

ShareInfoCallback implements `wendu.dsbridge.l<String>` and overrides `a(String)`. In that method it logs the reply and hands `ShareInfoParseTask` to `runOnUiThread` on the activity. The names give no hint of what they are, so a reader has to guess that `l` is the bridge's return-value callback and `a` is where the value arrives. I want it to implement `OnReturnValue<String>` and override `onValue`. The body stays exactly as it is: same logging, same hop to the UI thread.

The change has to go together with the code around it. ShareInfoClickListener calls `webView.a("getShareInfo", ...)`, and that has to become `callHandler`. WebBackCallback has the same `l`/`a` shape and gets the same renaming. Any other DSBridge callback in the project probably needs a look as well. Because `@Override` is present, the compiler will catch any mismatch. A test should check that the reply still reaches the parse task on the UI thread.